The platform fragment that hosts a WebView has three lifecycle problems. The page's JavaScript `modulesBox.init()` is called before the page has loaded, so it does nothing or fails. The EventBus subscription is registered in `onCreate` but released in `onDestroyView`, so it gets out of step when the view is recreated. The static QR-code success listener in CaptureManager stays set after the fragment is gone. Initialization should run once the page is ready, and the subscriptions should match the fragment's lifecycle.

Right now `detailWebView.mWvContent.loadUrl("javascript:modulesBox.init()")` runs right after the branch that either shows the retry view or calls `initWebView()`. On the load branch the page is still loading when this runs, so `modulesBox` probably does not exist yet. On the retry branch there is no page at all. The place where the page is known to be ready is the `onPageFinished` callback in the WebViewClient, which already exists and only calls super. So I move the call there and use the `view` parameter. That also means the init runs again after a retry reloads the page, which seems right. One open question is whether `onPageFinished` can fire more than once per load, for example on redirects; if so, `modulesBox.init()` would run again, and the page-side code still needs a look.

EventBus registers in `onCreate` and unregisters in `onDestroyView`. The comment there notes that both subscriber methods touch views. When the fragment's view is destroyed and then recreated, `onCreate` does not run again, so the subscription never comes back. Moving registration to `onViewCreated` pairs it with the unregister in `onDestroyView`. Separately, `CaptureManager.setmQrCodeSuccessListener` is probably set to this fragment elsewhere in the class. The static reference would outlive the fragment, so I clear it to null in `onDestroy`. A test should check that init runs only after the page finishes loading, and that events still arrive after the view is recreated.